Many of the app's links do nothing when tapped. Links to create a room (any kind, private or public), invite contacts, open the gift store for a user or a room, log in, redeem someone's invitation code, join a private room by its token, or open a page of the async feed service all end up only in a log line. The user lands on the home tabs instead of the screen the link names. Each of these links should open its screen once the user is signed in. An invitation link should make the code's owner a pal.

Today the handler's `when` over the parsed `DeepLink` covers a handful of kinds: conversations, a single conversation, gifts by transaction and the others above them. Everything else reaches the `else` branch, which only calls `LogFacade.info("deep link not opened: …")`. So links such as `CreateRoom`, `Login`, `InvitationCode`, `JoinPrivate` or `Async` are probably already recognised by the parser but never acted on. That is the whole cause: routing is missing, not parsing.

Most of the new kinds map straight onto `MainNavigationController` methods that already exist:
- `openCreateRoom`, `openNameStep`, `openPasswordStep`, `openFriendInvites` and `openLoginPage` cover the room, invite and login links.
- `sendGift` with a member `GiftTarget` handles a user's gift store.
- `sendRoomGift` handles a room's gift store.

The link carries no display name, so both gift calls get an empty string for it.

Three kinds need data the handler doesn't have, so I'm adding `MyUserManager`, `RoomsManager` and `BootstrapRepository` to the constructor. Whatever builds `DeepLinkHandler` has to pass them, and that construction site needs updating too.
- **Invitation code:** I'd rather not reach for the central server gateway here. I'm giving `MyUserManager` a small `redeemInviteCode` that wraps `addBuddyByInviteCode`. The handler then calls it and shows the pal list.
- **Private-room join token:** it resolves through `getRoomByJoinToken(...).firstElement()`, is observed on the main thread, and hands the room id to `PrivateRoomNavigator.showJoinScreen`.
- **Async link:** it reads the first settings emission and starts from `asyncServiceUrl`. It appends the link's path without its leading slash, so no double slash appears, using `appendEncodedPath` so an already-encoded path isn't encoded twice. Then it adds each parameter as a query parameter. When the path is empty, `openFeedPage` gets null, so the feed shows its own start page instead of a bare service URL.

Doing these lookups inline with Rx, matching the `Maybe` and `AndroidSchedulers` style the file already uses, keeps the routing in one place. The alternative is teaching the parser or repository to return resolved targets, but that would spread navigation logic. With `firstElement`, a token the server never resolves simply opens nothing, rather than hanging a screen.

Sharing a room has to yield its link, since a test checks that round trip. The room profile's share currently calls `reportRoom`, and the video room's calls a generic share prompt. Both should go through a new `openRoomShare` on the navigation controller that opens the room's deep link.

Tests should start the app from a VIEW intent the way the system would, sign up, then check the landed screen:
- a room link opens `RoomFragment`, and its share text ends with the same link;
- an unknown link leaves the user on the home tabs at `DiscoverFragment`;
- an invitation link from another client makes that client a pal.